When a semantic fact fails validation, validate() reports only the first problem it finds. If both semanticDataType and semanticExpression are wrong, the second error is never collected. Users should get every violation in one KosValidationException, so they can fix everything in one pass.

Right now SnowflakeSemanticFactImpl.validate() chains its two checkDatatype calls as isValid && checkDatatype(...). Once the semanticDataType check returns false, the short-circuit skips the semanticExpression check entirely. Its messages never reach the errors list, and the thrown KosValidationException is incomplete. The fix is to evaluate each check first and then AND it with the running flag, writing checkDatatype(...) && isValid. That way every call runs and the overall result is unchanged. I'm keeping the boolean-flag pattern rather than restructuring, because other implementations already use this ordering and it keeps the generated validators uniform. The comment describing the short-circuit has to be rewritten. The success path still returns this for chaining.

The same ordering bug appears in many sibling Impl validators, such as the semantic metric, Grafana data source, foreign key, job, project and function classes. All of them should be changed together, and any remaining ones still need a look. A test should make both properties carry a non-string datatype and assert that the exception's errors contain messages for both properties. It should also confirm that valid data still returns the same instance.